Sequence generation in JpaAppSequenceRepo can hand out the same value twice. Two callers that do not share the same repository instance, such as separate application nodes or instances on the same database, can read one stored value and both return it. Each generated value must be unique.

Right now generateSequence relies on the method being synchronized. That only serializes callers on one JVM instance of this repo. It reads the JpaAppSequence row with a plain find, treats the stored value as the next one to hand out, and then presumably updates it. Another process or instance can read the same row between our read and our write, and then both return the same number. The real contention point is the database row, so the lock belongs there. I'll pass LockModeType.PESSIMISTIC_WRITE to find so the row stays locked until the surrounding transaction commits.

The synchronized keyword can stay as a cheap local guard. The Javadoc should now describe the row lock. The lock only helps if generateSequence runs inside a transaction, so I still need to check how the caller sets one up. There is an edge case when no row exists yet. The lock has nothing to hold, so two first-time callers could both try to create it. The primary key on seqName probably makes one of them fail instead of returning a duplicate. A test should run concurrent calls from separate transactions and assert that every returned value is distinct.